When a second remote photo is requested for a watch while an earlier request is still waiting, the first request's two-minute timer still fires. The second wait is then marked as timed out early. Each request should get its own full two-minute wait, so users are not told the camera timed out when it has not.

In AlbumModel, requestPhotograph puts the watch's state to Waiting and posts a Runnable on the handler for 1000 * 120 ms, which calls updateState with TimeOut. That runnable is never cancelled. The timeout is only applied if the watch is still Waiting, but a second request also leaves the watch Waiting. So the first timer, posted earlier, ends the second wait before its own 120 s are up. The fix is to keep the pending timeout runnable per watch id in a map. When a new wait starts, I remove the earlier runnable from the handler with removeCallbacks and store the new one. I prefer this to a per-request generation counter checked inside the runnable because nothing stale is left queued. Timers for different watches must stay independent, so the map is keyed by babyId.

The test in AlbumDetailActivityTest requests a photo and idles 100 s, then requests again and idles 30 s. That makes 130 s since the first request but only 30 s since the second. The state must still be Waiting. Before the fix it would read TimeOut.